The DAO for the watermark template table calls its methods "work" lists (getWorkList, getWorkListByType, insertAllWork), even though they return and insert every template of every category. The names should say they deal with templates, so callers and tests aren't misled about what they get.

Here, initTemplateList fills mTemplateList from watermarkTempDao().getWorkList(). That query selects every row of table_watermark_temp ordered by uid, so the rows cover all categories, including 物业管理 and 施工. "Work" is only one category, which makes the name misleading. The by-type query and the bulk insert have the same problem. I'll rename the three methods so their names match the template table they read and write. I'm not adding a filtered query, because callers that want one category already use the by-type query.

Since this is a rename of an interface method, every call site and the DAO implementation class have to change together, or the build breaks. That covers WatermarkTypeFragment, CameraFragment, VideoFragment, WatermarkManage's seeding, and the tests. The query text, the uid ordering and the return types stay exactly as they are. The existing tests should keep passing unchanged apart from the names: sixteen seeded templates in WatermarkManage's order, an empty result for an unknown type, and re-seeding still giving sixteen.